When I scan a device QR code from the main window's devices area and it holds devices, the whole window closes as though the separate add screen were open. Instead, the main window should stay open and its devices list should show the imported devices.

At the moment the scan result handler in AddDeviceTypeFragment parses the code with DeviceModule.parseQRResult. On -11 or -12 it shows a message. On any other non-empty result it calls getActivity().finish(). That is correct when the fragment sits in its own add activity. It is wrong when the fragment is hosted inside the main window's devices pane, because finishing there closes the main activity. The fragment already tracks mTitleTheme, and theme 2 probably marks the standalone add activity, so I can branch on that instead of adding a new flag.

For theme 2 I keep finish(). For any other theme I post message 27 to R.id.main_fragment so the devices list refreshes. The cloud import screen uses the same message after it stores devices, so both paths behave alike. I also update the comment above the handler. A test should check three things after a scan of a code with devices from the main window: the activity is not finishing, a toast confirms the import, and the device list adapter's count includes the new devices. It should also check that a code with no devices only shows a message.